In the WebViewFragment save-image dialog, the click handlers for the confirm ("确认") and cancel ("取消") buttons name their second parameter `i`, which says nothing about what it holds. Readers should see at a glance that it is the clicked button, as the listener interface intends.

When a long-press hits an image, WebViewFragment builds an AlertDialog that asks to save the image. Both the positive and the negative DialogInterface.OnClickListener override onClick(DialogInterface dialogInterface, int i). The int is the identifier of the button that was pressed. The confirm handler reads the image URL from hitTestResult.getExtra() and then moves on to PackageManager checks. The cancel handler is empty. Neither body uses the int, so `i` is just an opaque name that reads like a loop counter.

I am renaming it to `which`, which matches the listener's own parameter name. This changes nothing at runtime because parameter names are not part of the override signature. Other listeners in the project probably still use `i` and could get the same treatment, but that needs a look and is not required here. Since behaviour stays the same, no test can catch this. Compiling and doing a quick manual check that both buttons still dismiss the dialog is enough.